The task-hint confirm listener, like several activities in the app, uses xdroidmvp helper classes under unclear names such as f_2 and e_2. A reader cannot tell what the class stores or what it opens without looking it up. These references should use the library's descriptive names, SharedPref and DialogHelper, with behaviour left unchanged.

Today TaskViewHintConfirmListener holds an e_2 dialog and a CheckBox. On click it closes the dialog. If the box is checked, it calls f_2.getInstance(activity.activity).putBoolean("isShowTaskHint", true), so the hint stays on for as long as the box is unchecked. The logic is fine. The problem is that e_2 and f_2 say nothing about what they are. The other activities that change together with this one, including UserInfoActivity, TaskManageActivity and TaskManageViewActivity, move to the same readable names: SharedPref in cache, DialogHelper and DisplayUtil in utils, Router in router and XLog in log.

I only swap the import and the type names here: the field, the constructor parameter and the static call. The preference key, the checked-only condition and the order of close and save all stay as they are. The caller in TaskViewActivity probably builds this listener with a dialog instance, so it needs to pass a DialogHelper. I still need to check that. A test should pin down two things: confirming with the box checked sets isShowTaskHint to true, and confirming unchecked leaves it unset.